Gift animations (SVGA and GIF) are looked up in folders that are not the per-install folders the app sets up for itself at startup. The gift player should read each animation from the app's own gift folders, the same place downloads are written, so gift effects play reliably on every device.

Right now GiftFrameAnimationUtils builds the local file for a gift by appending the name taken from getGift_animation() to PathConstants.SVGA_DIR for SVGA and PathConstants.GIF_DIR for GIF. The application class now resolves both folders at startup as "svga" and "gif" under getFilesDir(), and stores them in the shared ActivityState fields. So the player has to read from those same fields. Otherwise it looks in a different place from where the files are kept and fails to find them. The SVGA branch already has a catch that absorbs the failure when the stream cannot be opened. The visible symptom is a missing animation, not a crash. I am only swapping the two path sources and the import. The parsing, the ImageLoader chain and the error handling stay as they are.

There are two edge cases. First, getPath() gives no trailing separator, so the join only works if fileName starts with "/". I need to check that lastIndex points at the slash. Second, both fields default to an empty string until onCreate has run. Any other callers of PathConstants still need a look. A test should confirm that both branches resolve to files under the app's files directory for a typical animation URL.